The phone-verification screen in the login and registration flow still reports its analytics events and guards against double taps through the older standalone helpers. Those events should go through the app's own SDK analytics wrapper, and double taps should be checked by the login module's own helper, as on the other login screens. Event names must not change, so existing reports stay continuous.

There is also a bug in password recovery. After the code is verified, the next screen receives this screen's internal mode instead of the verification code type that the reset request needs.

Today the verify-phone activity calls EventTracker.onEvent for "find.pwd.code.next", "sms.login.confirm", "find.pwd.validate.code" and "sms.login.validate.code". It guards the confirm and resend taps with ClickUtils.isFastDoubleClick. The sibling login screens are moving to ZSSdkUtil.onEvent and LoginParamsUtils.isFastDoubleClick, so this screen should switch too. That puts every login event through one reporting path. I'll swap the calls one for one with the same event names and the same empty HashMap payloads. The resend branch keeps its current behaviour: it records the event on every tap, even when the double-click check blocks the code request. Whether LoginParamsUtils uses the same debounce window as ClickUtils still needs a look, because a different interval would change how often the confirm and resend taps get through.

The functional issue is in doVerifySuceess. It passes invokeType to ResetPasswordActivity.invoke. invokeType is this screen's own mode, which it compares against resetPasswordType and loginType. On the reset screen that value becomes verifyType and goes straight into presenter.resetPassword, so the server probably gets a screen mode where it expects a code type. Rather than mapping the mode by hand at the call site, I'll pass getCodeType(), which should already give the code type for the current flow. The comment above that call still mentions invokeType, so it should be updated to match.

A test should check that the reset-password flow hands ResetPasswordActivity the value getCodeType() returns, not invokeType. It should also check that each tap path still records the same event names. Confirm should still show the progress dialog only when it isn't blocked as a fast double click.